The user-selection screen fetches its title bar through an opaque call on an image-loading library class, `com.bumptech.glide.c_2.p(this)`. It styles that title bar with a ResourceUtils helper. It loads room users through `GiftApi.getInstance()` and `RoomApi.getInstance().getRoomUsers(...)`. The other room screens are moving to the app's own title-bar lookup, title-bar styling and API entry points. This screen should follow them so it stops depending on an unrelated library internal and stays consistent and buildable as those access points change. Its visible behaviour (title, confirm button, paging) must stay the same.

Right now this fragment reaches its title bar by calling `com.bumptech.glide.c_2.p(this)` in two places: the setup block and `updateTitleCount`. It is unclear why a Glide class would own title-bar lookup, and it ties the screen to a name that says nothing. The setup block sets the title, mode 1, a right text from `ResHelper` and a right click listener that pops back with the selected users. It styles the bar through `ResourceUtils.applyTitleBarStyle`. `refresh` and `loadMore` both go through `GiftApi.getInstance().launch(RoomApi.getInstance().getRoomUsers(roomId, page))`.

Sibling screens such as RoomMicFragment, CreateRoomFragment and UserSelectFragment are switching to `TitleBars.of(this)` for lookup. RoomMicFragment is also switching to `TitleBarHelper.setTextBrightColor` for styling. The APIs are moving to `instance` properties and static-style calls like `RoomApi.bgList` and `UserApi.getCountryList`. So I'll do the same here. I'll replace both lookups with `TitleBars.of(this)`, keeping the null-safe `?.let` so a missing title bar is still simply skipped. I'll swap the styling call for `TitleBarHelper.setTextBrightColor(titleBar, requireContext())`. I'll use `GiftApi.instance` and `RoomApi.getRoomUser(roomId, page)` for the user lists. I'll keep the callback bodies untouched. `refresh` still resets `page` to 1 and restores check marks by id. `loadMore` still advances `page` only inside the callback. I'm not adding a local wrapper around the old call, because the point is to drop it everywhere, not to hide it. I need to confirm that `getRoomUser` returns the same paged `ArrayList<User>` shape and takes the page the way `getRoomUsers` did. I also need to check that `setTextBrightColor` gives the look `applyTitleBarStyle` did.

Imports for `TitleBarHelper` and `TitleBars` have to be added. A test should pin down three things. The title bar still shows the title, right text and count-based enabling from `updateTitleCount`. Confirm still returns "selectedUsers". Refresh and load-more request pages 1 and page+1 for the same `roomId`.